The in-app game portal WebView gives the user's login token and the box app ID to any page that calls the JavaScript `initWeb()` bridge method. The WebView can navigate away from the portal's start page, and whatever page is showing at that moment still gets these values. Only pages served from the portal's own host should receive them. Any other page should get an empty result. The portal itself must keep working as it does today, so the user's session is not handed to unrelated content.

Today the activity loads the portal's index page into `mWebView`. In `onPageFinished` it attaches `jsInterface` under `JS_INTERFACE_NAME` and calls `setWebViewFlag()`. That handler runs for every page that finishes loading, not just the start page. The URL override callback returns false, so links probably open inside the same WebView. The bridge method `initWeb()` builds `Constants.LOGIN_TOKEN + "|" + Constants.BOX_APP_ID` and returns it without any check, so the origin of the caller plays no part.

The check needs to know which page is current. Asking `mWebView.getUrl()` inside `initWeb()` is the obvious route, but `@JavascriptInterface` methods run on a background thread, and WebView calls belong on the UI thread. Instead I'll track the current URL in a volatile field. I set it right before the initial `loadUrl` and update it in `onPageStarted` and `onPageFinished`, so it changes as soon as a navigation begins. The bridge reads it once into a local.

For the match I parse the URL with `Uri.parse(...).getHost()` and compare it to the portal host with `equalsIgnoreCase`. A string prefix check would also accept lookalike hosts and odd URL forms. A null URL, or one with no host such as `about:blank`, must fail the check. On failure I return an empty string rather than null or an exception, so the page's JavaScript keeps running. Only `initWeb()` exposes the token, but the other bridge methods still need a look to see whether they should get the same check.

Tests should pin down four cases:
- On the portal host, `initWeb()` returns the token|appId pair.
- With different host casing, it still returns the pair.
- On a foreign host or a lookalike host, it returns "".
- Right after navigating away from the portal, it returns "".